The compare list screen no longer builds against the current map and result models. CountryData now exposes the group on the shown map as selectionMode and the per-country info as details. CompareItem is identified by its type. The screen should keep splitting countries into the first and second comparison groups, skip countries with no outline areas, and tag name rows with the country name.

The fragment walks the source list of CountryData. It puts each entry into firstCountries when its side is 1 and into secondCountries when its side is 2, and it skips entries whose info.count is not positive. For the row with labelId 101 it appends the country's info.name in brackets. findRowById matches CompareItem rows by getId(). None of these members exist in the current models. CountryData now carries selectionMode, with 0 meaning none and 1 or 2 meaning the group, plus details, whose count the constructor fills from the size of areas. CompareItem has getType() and no getId().

I map each old member onto its new name and leave the logic alone: side becomes selectionMode, info becomes details, and the row lookup goes through getType(). A fresh lookup keyed on something else would drift from how rows are created with a type. The try/catch around each entry stays, so a null details is still swallowed. A test should check that mode-1 and mode-2 countries with areas go to the right group, that zero-area countries are dropped, and that the name row gets the bracketed country name. Other users of these classes probably need the same renames.